When saving a weather threshold (rain, wind or freeze skip) fails, the screen keeps showing the new value as if it had been saved. It also stays stuck in its "updating" state, and the user gets no message; the failure is only logged. After a failed save, the threshold should go back to the value shown before the attempt and stop looking as if it is updating. The user should also be told that the save did not work.

Right now `saveThreshold` raises busy, then shows the new value through `setRainSkipValue` and its siblings, which also raises the updating flag. Then it sends the request. On success, `doOnNext` passes the response's threshold list to `updateFrom`, which probably replaces the shown values and clears the flags. On error, `doOnError` only calls `DrareriaLog.logE`, so nothing reverts the value or clears the flag. Busy is cleared by `doAfterTerminate` either way. The temporary values are reset right after the request is queued, so they are no help for a later revert.

I'll save the currently shown value in a final local before the switch changes it. It is `rainSkipValue` for precipitation, `windSkipValue` for wind, and `freezeSkipValue` for anything else, which matches how the switch sorts names. On error I'll build a single threshold from `request.getLocationThreshold()` with that value. I'll pass it to `updateFrom` as a singleton list. That way the revert goes through the same path as a server response and should clear the flag the same way, without a separate reset path to keep in sync. Then I'll call `getNavigator().handleGenericError(t)` so the user sees the failure. This replaces the bare log call.

A test should force the request to fail and check three things: the previous value comes back, the updating flag is cleared, and `handleGenericError` is called. It should also confirm that busy still ends false and that the success path still takes its values from the response.